WebViewActivity, the screen that shows the privacy policy and user agreement pages, still depends on the project's own copies of Kotlin runtime helpers and view-binding utilities in app.dorneren.async. Other screens are moving off those copies, and they should not remain in use, so this screen needs to use the standard Kotlin and AndroidX equivalents and the shared title-bar binding. Nothing the user sees should change. The right policy URL is still picked for Chinese and other locales, the title bar still shows the page title, and the status-bar spacing still works.

Right now the activity imports Function0, Intrinsics, Lazy, LazyKt, StringUtils, TitleBarBinding and ViewBindingUtils from app.dorneren.async. Each is used in a few places. StringUtils.equals("zh", language, true) does a case-insensitive check to choose between the Chinese and English policy or agreement URLs. ViewBindingUtils.findChildViewById finds the title bar and the web view in the inflated layout. Intrinsics.throwUninitializedPropertyAccessException("viewBinding") guards the binding field. The page title comes from a Lazy whose value is set on the title bar's title field. The status bar's height is applied to the binding's statusBar field.

The need comes from the wider cleanup. AboutActivity and AddHabitActivity are being moved the same way, to kotlin.jvm.internal.Intrinsics, kotlin.Lazy and LazyKt, androidx.viewbinding.ViewBindings, and app.reward.TitleBarBinding. If this activity kept the old copies, the project would have two Lazy types, two Intrinsics and two title-bar bindings. The title-bar binding is the one that matters most, because the same layout would be bound through two different classes. Switching everything over together keeps the types consistent, and it probably lets the local copies be removed once nothing else uses them.

I could also leave the local helpers in place as thin forwarders. The other files are dropping them outright, though, so a forwarding layer would just be one more thing to keep in sync. I will use kotlin.text.StringsKt.equals with ignoreCase true in place of StringUtils.equals. That keeps the case-insensitive "zh" comparison, so Locale.getDefault().getLanguage() still picks the same URL as before. I will use ViewBindings.findChildViewById in place of the local lookup. I still need to check that the AndroidX lookup behaves the same as the local one here: that it finds the title bar and web view at the nesting they have in activity_webview, and returns null when they are missing. That matters because the null checks on childViewTitleBar and web_view decide whether LoginBinding is built at all.

The title-bar binding in app.reward names its fields differently. Where the old code used title and statusBar, it exposes titleView and statusBarSpace. So all three places that touch it need updating: setting the initial title from the lazy value, the Space cast used to resize for status_bar_height, and the callback that puts the web page's title on the bar. The binding reached through currentBinding.extra and titleBinding.extra is cast to TitleBarBinding, so that cast now has to point at the app.reward class. Otherwise it would fail against an object built by app.reward.TitleBarBinding.bind. LoginBinding, ActionClickListener2 and UReportBridge stay in app.dorneren.async and are left alone. Function0 and Lazy become the kotlin.jvm.functions and kotlin types, which still needs a look in whatever supplies the lazy title.

There are a few edge cases. The locale language may be in a different case, and StringsKt.equals with ignoreCase true handles that just as the old call did. If the status bar Space is not found, the binding should still fail early instead of this code hitting a null. The uninitialized-binding path should still throw with the "viewBinding" name, as the existing calls do.

A test should pin down several things. With a zh default locale, the privacy policy and user agreement actions resolve to the Chinese URLs, and with any other locale to the English ones. After onCreate, the title bar text equals the lazy title. When the web view reports a page title, the bar text changes to that title. The status-bar Space gets the system status_bar_height when that resource exists. Inflating the layout with the title bar or web view missing should follow the same failure path as before, not crash somewhere else.